The old callback base class that this provider and its helper callbacks extend is being retired in favour of the shared callback base class in the callback package. Its delivery method has a different name. The data providers set up here should also register the service listener alongside any others instead of replacing them. The order and coupon-count slots should be served by the cloud-backed providers. Until all of this is done, the code either won't build or keeps depending on the retired class. Existing results, such as consignee reloads and related-product lists, must behave exactly as they do now.

Right now every asynchronous result in this class arrives through `LatestCallback.onData(int, Object)`. That covers the anonymous callbacks in `saveConsignee` and `loadConsignees`, the `cloudListener` field, the private `CartDetailCallback`, and the inner abstract `BaseCallback`. The inner class is what outside classes such as `ProductBatchCallback` and `ProductDetailRequestCallback` extend. The shared `com.fe.calroro.callback.BaseCallback` replaces `LatestCallback`, and it delivers results through `onEventWith(int, Object)`. So every subclass has to move to the new base and rename its override together, or results will stop arriving.

The awkward part is the name. This class already declares a member class called `BaseCallback`. Importing the shared type by simple name would clash with it, and inside this file the member class would shadow it anyway. I could rename the inner class. But the product callbacks in other files refer to `ApiProvider.BaseCallback`, so a rename would spread into them beyond the method rename they need anyway. I'd rather keep the inner name and spell out the shared type in full at each use. That is verbose but clear. It also means dropping the `LatestCallback` import rather than swapping in a new one. The inner abstract class now just extends the fully qualified shared class, so outside subclasses pick up the new base without touching their `extends` clause.

The callback bodies themselves must not change, and I'll keep their comments in place, since they state behaviour callers rely on. A successful save on 1026 calls `loadConsignees()`, and listeners hear about it through `notifyFinish(1027)`. A 1027 response replaces the stored list only when the data is a non-null `ApiList`; otherwise null is reported and the old list stays. 1069 always finishes with a list, empty when there are no related products or the response is of another type. `CartDetailCallback` keeps casting to `CartDetail` and storing by the response's cart id. Keeping `@Override` on every `onEventWith` is important. If the shared class has no such method, the compiler tells me, instead of the old name silently never being called.

In the constructor, each provider currently gets `serviceListener` through `setListener`. The providers are moving to an `addListener` style, probably so several listeners can coexist, and every provider here needs the same call. I'll also replace `OrderProvider` with `CloudAccountProvider` for `orderManager`, and `CouponCountProvider` with `CloudRequestProvider` for `couponManager`. I still need to confirm those two types implement the interfaces the fields are declared with, and that they expose `addListener`. The local variable names stay as they are so the wiring reads the same.

Other places move with this. `ProductBatchCallback` and `ProductDetailRequestCallback` rename their overrides to `onEventWith`. The cloud service manager is also being adjusted at the same time. Any other subclass of `LatestCallback` or the inner `BaseCallback` elsewhere in the project still needs a search, because a missed one compiles only if its override lacks `@Override`. The `@Override` annotations make that unlikely.

Tests should pin down the behaviour through the new entry point. Calling `onEventWith(1027, apiList)` should replace the consignee list rather than merge into it. Null or a non-list should leave the previous list intact. `saveConsignee` should lead to a 1027 reload. Id 1069 should produce an empty list for non-matching data. The product callbacks should still handle 1006 and 1007. A constructor test should check that `serviceListener` is attached to each provider and that `orderManager` and `couponManager` hold the new provider types.